The wallet screen never shows the user's balance. Opening it from the taxi side menu shows nothing, because the balance is never actually requested from the server. The wallet should show the balance and the coupon count the server returns, and tapping the bank card row should still open the bank cards screen.

Today `ApiClient.fetchUserBalance` only calls `UserManager.getInstance()` and then returns. It never issues a request and never calls the callback, so whatever the wallet screen waits on never arrives. The coupon count already goes through `fetchCouponCount`, which is a form POST keyed by `uid`. I'm mirroring that: a matching `fetchUserBalance` endpoint on `ZhenlianApi` posting `uid` to the balance detail path, returning `Observable<UserBalance>`. The client wires it with the user id from `UserManager`'s user info through `subscribe2`, like its neighbours do. I'm not building a separate request path. The endpoint needs the import of `UserBalance` from the wallet bean package. One edge case is that `getUserInfo()` is dereferenced directly, so the call assumes a logged-in user. That probably holds on this screen, but it still needs a look.

The test should pin the user-visible outcome. After `StandInServer.home()`, a plain-intent `WalletActivity` eventually shows "2张" in `tvCouponNum` and a balance starting with "¥12.5". Clicking `rl_bank_card` should start `BankCardActivity`. I use `await` for the text because both values arrive asynchronously.